The default-value parameters of the SharedPreferencesUtil getters (getString, getBoolean, getInt, getLong) are named delValue, and the Javadoc on getBoolean and getLong uses that name too. It reads like "delete value" and suggests the argument removes something, when it is only the fallback returned if the key is missing. Callers reading signatures or IDE hints get the wrong idea. The parameter should carry a name that says it is the default, matching Android's own SharedPreferences API, with the doc comments updated to match. Behaviour must not change.

Each getter in this utility opens the preferences file named by NAME in MODE_PRIVATE and passes its third argument straight through to the matching SharedPreferences getter as the fallback. That argument is called delValue everywhere. Nothing deletes anything, so the name is misleading. The Javadoc on getBoolean and getLong repeats it, saying that a null delValue throws on unboxing. The platform calls this parameter defValue, so adopting that name is the obvious choice. It lines up with what developers already know from SharedPreferences.getString(key, defValue) and the like.

This is a pure rename. Java callers pass arguments by position, so parameter names are not part of any call site and no caller needs touching. I keep the types exactly as they are: Boolean and Long stay boxed even though the platform wants primitives. The doc comments already warn about the unboxing NullPointerException, and getLong can still throw ClassCastException when the key holds a non-long value. Changing those types would be a separate behavioural decision, so I only update the comments to use the new name, keeping their warnings accurate.

The same clarity pass is being applied elsewhere in the project. It renames the musicUrl listener parameter to title, getBody's map to obj, a vague i3 intent variable, and a NotificationManagerCompat local. None of that affects this file. No test is really needed, because the compiled behaviour does not change. If one exists, it should still confirm two things: each getter returns the supplied fallback for a missing key, and getBoolean still throws on a null fallback.